AppButton's parameter names have drifted across the codebase. Some calls pass buttonType, buttonSize and buttonVariant, others pass type and variant, and the icon slot is called icon in some places and leadingIcon in others. We want one consistent naming (type, size, variant, leadingIcon) at every call site so the design-system button is predictable to use and the build compiles.

The transfer result screen calls AppButton three times. The back button passes its arrow through icon and sets buttonType = ButtonType.ICON. The primary button and the cancel button pass buttonType = ButtonType.FIXED and buttonSize = ButtonSize.LARGE. The cancel button already uses leadingIcon, so that name is apparently current, while icon, buttonType and buttonSize are the old names. Other callers such as SupportCenterButton and ActionButton already pass type and variant but still use icon. This points to AppButton's signature being settled on type, size, variant and leadingIcon, with the remaining call sites needing to follow.

I only rename the argument labels. Every value stays the same: ICON/GHOST for the back button, FIXED/LARGE/PRIMARY for the primary button, FIXED/LARGE/GHOST for cancel, plus additionalInfoNeeded and the click handlers. Behaviour should therefore not change. The same edit is needed elsewhere, for example the buttonVariant label in the resale empty-list retry button. Any other callers of the old names probably still need a look. The main check is that the project compiles; a screenshot or UI test of this screen would confirm the back icon still renders in the leading slot.